Navigation call sites build fragment arguments with a mix of typed bundle setters such as putString, putBoolean and a bare put. This is inconsistent and ties every caller to the bundle's type-specific API. The ad-task dispatch and openUrl paths should use the same uniform argument-passing style as the rest of the app.

In this file, two call sites pass arguments with putString inside the startFragment builder block. The "t_jlsp_supsign" branch of dispatchAdTask passes type, scene and an event name to the incentive video route. openUrl passes url, type and scene to the ad webview route. Across the codebase these builders are moving to a single putArg that takes a key and a value of any supported type. LoginFragment is moving off putString and putBoolean, and other callers are moving off a bare put. Once the builder API changes, the typed setters here probably stop resolving, so this file has to follow.

The change is mechanical. The keys, values and routes stay exactly as they are, including the existing "event_incetive_video_task_done" spelling, which the receiving fragment reads. type, scene and url are nullable Strings, so I still need to check that putArg accepts null the way putString did. A test should confirm that the target fragments still receive the same string arguments under the same keys, and that a null url or scene does not crash.